When adding subscribers to a channel fails, the app still shows a toast saying the subscribers were added. Any failure result should instead tell the user they were not added, so people are not misled into thinking the action succeeded.

The observer on mViewModel.mAddMemberResult shows the no-internet toast for "0" and the subscribers-added toast in its middle branch. Its final else also shows txt_subscribers_added, so every unrecognised result, including null, reports success. The old comment even describes this, but the observer just below handles removal differently. It shows a not-removed message for anything other than "0" or "7", and the add path should work the same way. I'll check that the middle branch really tests for "3" before I write that into the comment.

The smallest fix is to point the fallback branch at the existing group_members_not_added string and update the comment to match. I won't restructure the conditions, because the "0" and success branches are already correct. Null goes to the fallback, so a missing result now reads as not added, which is the cautious outcome. A Robolectric test should open the subscribers fragment, set the result to an unhandled value such as "4", and assert that the latest toast text is group_members_not_added.